Many screens, including the settings screen, extend a second base class, BaseActivity2, rather than the project's BaseActivity. This leaves two parallel activity hierarchies to keep in step. The settings screen also calls Umeng analytics and update code through short, unclear names. I want these screens on the one BaseActivity, and the Umeng calls written against the SDK's readable entry points, with logout and update checks behaving as they do today.

MySettingActivity extends BaseActivity2 and relies on its helpers: openActivity, finish handling, and the ButterKnife @Bind fields. On logout it finishes itself, finishes MainActivity through ActivityStack, and opens LoginActivity. It then signs the analytics profile off through com.umeng.a.g.b(). checkUpdate registers an AppUpdateCallback and triggers the check through com.umeng.update.c. Those names say nothing about what they do. I map them to MobclickAgent.onProfileSignOff() and UmengUpdateAgent, keeping the same a/b calls and the same callback so the behaviour should stay the same. I still need to confirm those classes and methods exist in the Umeng jars the build links against.

I'm moving every BaseActivity2 subclass to BaseActivity together: WithdrawalsRecord, BalanceIncome, TransferAccounts, WriteOrder, MyBuy, ForgetPWD, ModifyPwd, and the rest. Fixing one file at a time would leave the hierarchy split. I still need to check that BaseActivity provides everything these screens use, such as openActivity and the layout and ButterKnife binding hooks. If it does, BaseActivity2 can probably go. A quick check should cover logout returning to the login screen with MainActivity gone, and both manual and automatic update checks still reaching AppUpdateCallback.